In AppUtil, showRouterResetDialog and showRebootDialog take a parameter called `device` and then immediately copy it into a local `routerId`. The value is a router identifier, with "-1" meaning the current router, so the two names for one value make the signatures and their Javadoc confusing. I want the parameter named for what it is, the copy dropped, and the docs and comments matched, with no change in behaviour.

Both dialog helpers take a `String device` and then do nothing with it except assign it to `final String routerId`. After that, the listener uses only `routerId`. It compares `routerId.equals("-1")` to decide between a settings navigator (AdvanceSettingNavigator for reset, WifiSonSettingNavigator for reboot) and the topology screen. The alias adds no meaning, and it forces the Javadoc and inline comment to talk about "device" while the code talks about "routerId". In showRebootDialog the parameter is already `final`, so the copy isn't even needed for capture by the anonymous listener.

I'll rename the parameter to `routerId` in both methods and delete the local copy. The anonymous WarningClickListener and the reset dialog's listener capture the variable. Java requires captured locals to be final or effectively final. showRebootDialog already declares its parameter final. In showRouterResetDialog the parameter is never reassigned, so it is effectively final and capture still compiles. The Javadoc line about "-1" and the "must not be null" comment get reworded to refer to routerId. I'm not adding a null guard: the existing contract says callers must not pass null, and this is a pure rename.

Callers pass arguments by position, so they need no change. This only touches parameter names, which aren't part of the binary signature. Behaviour stays identical, including the NPE on null. If anything, a test would check that "-1" still routes to the advance-settings reset and reboot paths, and that other ids go to the topology screen.